The Wi-Fi handling in ImportDataActivity has some needless clutter that IDE and lint warnings keep pointing at. There is an explicit cast on a generic parcelable lookup, integer boxing just to build a log string, and a throwaway local before returning. Please tidy these up without changing what the activity does, so real warnings stand out.

There are three spots to clean. In the broadcast receiver, the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo, but the method is generic and infers the type from the assignment, so the cast is redundant. In the network-adding path, networkId is boxed to Integer and toString() is called on it only to append it to a log message. String concatenation already handles an int, and the text comes out the same. At the end of the enable method, the result of wifiManager.enableNetwork(networkId, true) goes into a local b that is returned straight away, with odd indentation and a blank line in between. Returning the call directly says the same thing.

None of this changes behaviour. The log output for networkId is the same digits, including negative values, and the boolean returned is the same. Rather than suppressing warnings, I'll simply remove the causes. There is nothing new to test, and the existing flows should just keep working as before.